In the detailed journey screen, the callback fired when a card is skipped or published names its string parameter `userId` and documents it as carrying the channel id. The value is actually a card id. The name and the comment should say what the value really is, so the next reader does not mistake it for a user.

In `onCardSkippedOrPublished`, a successful skip or publish shows the matching message, posts an `UpdateCurateChannelListEvent`, and then clears `DetailCardData.getInstance().isEnabled`. The event's `channelId` is set from the string parameter. That parameter is called `userId`, and the Javadoc says it carries the channel id for the curate list. What flows in is a card id, so both the name and the comment mislead anyone tracing the curate list refresh.

I'm renaming the parameter to `cardId` and rewording the comment to say the card id goes into the event's `channelId`. I'm not renaming the event field as well. That would touch the event class and every subscriber, which is a larger change than needed to make this method honest. Because this is an override, the parameter name doesn't affect callers or the interface contract. Behaviour is unchanged, so no new test is needed beyond confirming it still compiles. It's probably worth checking whether the interface declaration uses the same misleading name.